In the plugin group content, tapping a plugin tile or long-pressing a group's batch-run entrance should plainly run that plugin, or the batch search for that group, through the plugin view model. Today both handlers are built from unclear helper objects and numeric selectors, which makes the click behaviour hard to read and trust.

Right now PluginGroupAnimatedContent builds onExpandToggle from PluginGroupAction(1, searchVm, group) and onLongClick from androidx.navigation.fragment.c(searchVm, 27). The names and magic numbers do not say what runs. PluginItemForStyle's onLongClick is also being changed from taking a Boolean to taking the PluginGroupUiState of the batch-run entrance, so the old factory no longer fits that signature. I'll replace both with plain lambdas. The tap lambda calls searchVm.onItemClicked(group, plugin). The long-press lambda calls searchVm.batchSearch(target) on the group it receives. That needs the PluginItemUiState import.

I keep the remember keys as they are. The tap handler closes over group, so it stays keyed on searchVm and group, and a replaced group object gets a fresh handler instead of a stale one. The long-press handler gets its group as an argument, so keying it on searchVm alone is enough. Other callers of PluginItemForStyle probably need the same signature update, which still needs a look. A test should check two things. After the group object changes, a tap passes the new group and the tapped plugin to onItemClicked. A long press passes exactly the received group to batchSearch.